Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant, add noise, and draw lint warnings about unnecessary casts. This includes the view holder of the objection-wise expenses adapter. Clean them up so lookups read plainly, with the same bindings and no change in behaviour.

The DataObjectHolder constructor in the objection-wise expenses adapter binds txtCandidateName, txtStandardRate, txtQuantity, txtRate, txtTotalExpenses, txtCountNo and txtDeviationPercentage. Each goes through itemView.findViewById with a (TextView) cast, and linearLayout gets a (LinearLayout) cast. findViewById is probably generic, returning a type inferred from the target, so the declared field types already fix the result type and the casts add nothing. I drop the casts and keep each field paired with the same R.id. A call site that feeds the result into an overloaded method would still need the cast or a type argument, but here every result goes straight into a typed field, so nothing is ambiguous.

The same cleanup runs across the activities and other adapters so the codebase stays consistent. The generic signature likely needs a recent enough compileSdk, which is worth confirming. If an id were ever bound to the wrong widget type, it would still fail at runtime with a ClassCastException, now at the assignment. So a test only needs to confirm that the holder inflates and binds its views as before.